During an antivirus scan, the dangerous-apps counter never fades in once any virus has been found. It only appears when the virus count is empty or zero. Both indicators should show independently as soon as their own count becomes non-zero, so users see the full picture.

The progress callback in AntivirusScanListener first checks virusNum. If it is non-zero and llVirus is still invisible (alpha 0), it fades llVirus in. The dangerous branch is chained to that check with `else if`, so whenever the virus count is non-zero the dangerousNum check is skipped entirely. The scanner keeps virus apps and dangerous apps in separate lists, so the two counts are independent. Once one virus turns up, llDangerous can never be revealed, even if dangerous apps are counted afterwards.

The fix is to make the dangerous check its own `if` rather than an `else if`. Each fade-in is already guarded by its view's alpha being 0.0f, so running both checks on every progress update will not replay an animation. Null and empty strings are still rejected before `Integer.parseInt`. A test should feed a progress update with both counts non-zero and check that both views fade in. It should also check that a virus-only update leaves llDangerous hidden.